The Plex screens are reached through two parallel sets of names. The older screen holder and its navigation callback type sit next to the Plex screens class and section-navigation action that newer call sites already use. This composable-dispatch lambda still calls the library screen and the media-sections screen under the old names, with the old callback type. The wanted outcome is that kind 7 and kind 8 of this lambda open the same Plex library and section screens as the rest of the app, through one consistent API. Argument order and behaviour must stay exactly as they are.

This lambda switches on `kind`. For kind 7 it renders the Plex library grid. It passes `first` as the `MediaType`, `second` as the select callback, `third` as the navigation callback and `fourth` as the `AccountsViewModel`. For kind 8 it renders the media-sections screen with three navigation callbacks and a `Function0`, in the order first, third, fourth, second. That order matches how the kind 8 constructor stores its arguments: the function goes into `second`, the first callback into `first`, and the third into `fourth`. All of these calls go through `PlexLibraryScreens` and cast their callbacks to `NavigateLambda`. Elsewhere, `DeferredCallLambda` already calls `PlexScreensKt.MediaLibraryScreen` and `LibrarySections` with `NavigateToSectionAction`. The two paths have drifted, and I want a single surface.

The fix is to point case 7 at `PlexScreensKt.MediaLibraryScreen` and case 8 at `PlexScreensKt.LibrarySections`. I will retype the casts and the kind 8 constructor parameters to `NavigateToSectionAction`, and update the doc comment to match. `MediaLibraryScreen` now takes `MediaType` rather than `PlexLibraryKind`, so the existing `MediaType` cast here lines up without further work. I considered keeping `PlexLibraryScreens` as a thin forwarding holder so this file could stay untouched. I am not doing that because it keeps two names for one screen and invites more drift.

The easy thing to break is argument order. The change is only about names and types. The order for case 8 (first, third, fourth, second) must stay the same. The fields the constructor assigns must stay the same. The `updateChangedFlags(this.flags | 1)` value must stay the same. `LibrarySections` needs a check that it really expects three actions followed by the `Function0`, matching what `DeferredCallLambda` does. Every caller of this kind 8 constructor must now pass `NavigateToSectionAction` instances, so I need to look at those callers.

Other users of the old holder need the same treatment in the same sweep:
- the PIN-entry screen becomes `HomeUserPicker`
- the home screen becomes `HomeScreen`
- the `DEFAULT_FLAGS` constant becomes `PlexScreensKt.stable`

After that, a project-wide search should find no remaining references to `PlexLibraryScreens` or `NavigateLambda`, and the build should compile cleanly. A test should build kind 7 and kind 8 instances and check two things: the right composable runs, and the callbacks and `Function0` arrive in their intended parameter positions. In particular, the music-versus-photo title in the library screen should follow the `MediaType` passed in as `first`.